This class does not compile against the current project. It imports the feature-details params type with a dollar-joined name instead of as the nested type inside MonetizationFeatureDetailsFragment. It expects MonetizationPlan under the old logic.monetization.purchases.value package, and it builds its mapped single with an operator class named only "a" that cannot be resolved. The class should build cleanly against the current type locations and names. It should behave exactly as it does now, so the monetization and widget feature cases keep working. Several sibling classes have the same problems.

CaseDispatchFunction2 is a Function1 that chooses its behavior per case. One case casts its captured values to FreemiumManager.MonetizationAccess, FreemiumManager and MonetizationPlan, and casts the input to the feature-details params. It then reads the package information, assuming a BehindPlanState access. Another case checks the target class for null with Preconditions3.checkNotNull("clazz is null"). It then maps featureSingle through a Functions.j built from that class. All of that logic is fine. The problem is in how three types are referenced, which keeps the file from compiling.

The params type is written as MonetizationFeatureDetailsFragment$Companion$MonetizationFeatureDetailsParams, both in the import and in the cast. Java source cannot refer to a nested class that way. I will import MonetizationFeatureDetailsFragment itself and write the type as MonetizationFeatureDetailsFragment.Companion.MonetizationFeatureDetailsParams. MonetizationPlan now probably lives in com.zenbetor.viconnect.logic.purchases.value, so I only need to repoint the import. The mapped single uses io.reactivex.internal.operators.single.a. That name is unclear and does not resolve. The matching RxJava operator that takes a source single and a mapping function is SingleMap, so I will construct that with the same two arguments.

I could also rename the local variable that still carries dollar signs. It is a legal identifier, though, and renaming it adds noise without changing anything, so I will leave it. I am not switching to a different Rx API such as featureSingle.map either. Constructing SingleMap directly keeps the object graph identical to what this code intends. The BehindPlanState cast and its ClassCastException comment stay as they are, because this is a reference fix and not a behavior change.

The same stale names turn up in MultiCaseLambda, ScreenStateMapper and SwitchingFunction, and probably in further classes. Each of those needs the same kind of update. I should check that only MonetizationPlan and MonetizationFeature moved. MonetizationFeatureConfigurationState still seems to sit under the monetization package, so I must not move every import from that package blindly. To verify, the module has to compile. A focused test should pin down that the class-mapping case still returns a single emitting the value cast to the requested class. It should also check that the case still rejects a null class with "clazz is null".